The calendar widget's remote-views factory still checks its internal invariants through an older assertion helper name on AppUtils, while the rest of the app has moved to the project's current invariant-check helper. This mismatch is confusing to read and probably breaks the build if the old name is retired. I want every invariant check in the calendar widget factory to use the same helper as the other screens, with the same meaning and no change to how the widget builds month grids, day headers or event rows.

Today the calendar widget factory guards its assumptions with AppUtils.assertTrue. It checks that month data exists after prefetching and after a synchronous buildMonth. It checks that the weekday switch never reaches its default branch, and that the font type is NotoSans when it is not SlabSerif. Event rows are checked to be only CompactList or List. All-day events are checked to have a positive nowMillis, and a note id must be positive before it goes into the click-through intent. Elsewhere, such as the backup state observer and the fragment callbacks, the same kind of check already goes through AppUtils.requireTrue. So this file is one of the places still on the older spelling.

The need is consistency, and probably compilation. If the old helper is being folded into requireTrue, every caller has to move, and this file has eight of them. I will not add a forwarding alias for the old name. Keeping two names for one idea is exactly the confusion I want to remove, and an alias would let new code keep using the old spelling. A plain one-for-one swap keeps each condition exactly as written, so the widget's behaviour depends only on what requireTrue does.

That is the edge case I need to confirm. Before swapping, I will check that requireTrue behaves like assertTrue when the condition is false: whether it throws, logs, or is skipped in release builds. If it throws where assertTrue only logged, paths like the missing monthData after prefetchMonths would start crashing the widget process instead of continuing. The existing comments already treat these as hard invariants, which suggests the same strictness is intended, but the helper's body still needs a look.

The default branch of the weekday switch calls the check with false and then assigns null to longDayString. The compiler cannot know that the helper never returns, so that assignment has to stay after the swap. The same goes for the surrounding code that relies on monthData being non-null. I will also search the rest of the project for any remaining assertTrue callers, since the other files are being moved in the same sweep.

For tests, the build passing with no reference to the old name is the first signal. Beyond that, a test should render the widget in both list modes and in both font families, and confirm that month grids, weekday labels, reminder dates and note click intents come out unchanged. A second test should feed a note with a non-positive id, or an unexpected view mode. It should confirm the invariant still fires the way it did before, so the stricter or looser behaviour of the new helper is pinned down.